Several UI job tests exercise the app's behaviour when the server cannot be reached. Each one does it by hand: it saves the `greword.server` system property, points it at an address where nothing listens, runs some steps, and restores the property in a finally block. The same boilerplate appears in the day-map, search, feedback, read-aloud, word-package and person tests. One copy even uses a different unreachable port from the others. The day-map tests also repeat the wait for the day map's footer. I want one shared, consistent way to run steps while offline, and one way to reach the footer, so these tests are shorter and cannot drift apart.

Today `failedOrRefusedClaimIsNotShownAsClaimed` copies the offline pattern inline. It reads `greword.server`, sets it to "http://127.0.0.1:9", clicks day 3's bean-claim view, taps the dialog button, waits for the network-error toast, and restores the address in a finally block. Both tests in this class also repeat the same steps for the day map. Each waits until the recycler view's BaseQuickAdapter reports a footer layout, then takes that footer to find `rl_unlock_1` or `rl_un_get_bean_3`.

I'm putting the offline toggle into the test base as a generic helper. It takes a Callable, so a step can hand back a value; the read-aloud test needs that to return the activity it starts while offline. Because Callable.call throws Exception, the test methods that use the helper have to declare `throws Exception`. A Runnable-style variant would spare that, but it couldn't return a value. The finally inside the helper still restores the address when an assertion or a wait fails, which matters because a leaked address would break later tests. In this file, day-map lookups go through a private `footer(ReciteDayActivity)` helper. `dayMapLocksDaysClaimsBeansAndStartsToday` still needs its own `list` reference, so it keeps that lookup after calling `footer`.

The other callers need the same change. The person test used port 1 rather than 9; using the shared helper makes it match the rest. The word-package test keeps its own try/finally only to reset RxJavaPlugins. The tests' behaviour should stay the same. After the offline block, the claim dialog must be dismissed. The later part of the test, which goes through `getProcessBean`, runs against the restored server address, and that confirms the restore happened.